Calling the contact load twice in quick succession can read the device's contacts twice, and the emissions to subscribers can come out of order or race. Concurrent loads should behave as one: contacts are read at most once while permission is granted, and every call still emits the current list to subscribers.

Right now each call launches a GlobalScope coroutine. That coroutine checks READ_CONTACTS and whether `contacts` is empty, assigns the result of `ContactUtils().getContactList(app)`, then calls `contactProcessor.onNext(contacts)`. Two calls that overlap can both see an empty list before either one assigns it. Both then do the full read, and both call `onNext` from different threads at uncontrolled times. The "read once" rule only holds when calls happen one after another.

I'll wrap the check, the load and the emit in `synchronized(this@ContactProvider)`. A second caller then blocks until the first finishes, sees a non-empty list, skips the read and emits after the first. A Mutex would avoid blocking a Dispatchers.Default thread. Holding a plain monitor is simpler, though, and the body has no suspension points. Without permission nothing is cached, so every call emits an empty list. If the device really has no contacts, the list stays empty and later calls still reload. That stays as it is. A test should fire two concurrent loads and assert one read and two emissions, the second carrying the loaded list.